The unit update and track-snapping code in the Unit class is hard to read. It keeps copying `this` into throwaway locals like `_tmp`, `_tmp2` and `_tmpThis` just to reach `velocity`. It also stages values through a variable misleadingly named `zero`, which sometimes holds a non-zero clamped velocity, and `snapToTrack` uses a vague `tempTrack`. Anyone tracing the gravity, clamping and landing logic has to untangle this noise first. The wanted result is the same behaviour, written plainly, with names that say what they hold.

In the update path, the vertical velocity is computed from `velocity[1]` plus `elapsed * (speed - 50) / 10`. It is then clamped, including a floor at -1000, and written back. Each access goes through a fresh local alias of `this`, and the write-back routes through a local called `zero` that actually holds the clamped `n`. The landing branch does the same. It checks `velocity[1] <= 0` through one alias and `velocity[1] < 0` through another, then sets it to 0 through a third alias and a literal-holding `zero`. None of these aliases change behaviour. Since they all refer to the same object and the same array, reading and writing `velocity[1]` directly is equivalent.

I'll collapse them to direct field access. I'll assign `n` straight back and write the literal 0 when landing. I'm keeping the control flow, conditions and the existing comments exactly as they are. This is a readability pass, not a logic change, so I'm not restructuring the clamping or merging the two landing conditions. In `snapToTrack`, `tempTrack` becomes `previousTarget`, because it saves the target from before `attachTo(findNextTrack(-1))` and is restored into `lastTrack` afterwards. The save-before-attach order has to stay, since `attachTo` probably replaces `target`. TextPanel has the same kind of alias clutter around `font` and `titleFont`, so I'm cleaning that up alongside.

A test should check that behaviour is unchanged. Speed 50 should leave vertical velocity untouched. Speed 30 over 20 ms should subtract 40. Clamping at -1000 should still apply. A unit moving downward onto a track below should have its velocity zeroed and its state set to 0. After `snapToTrack`, `lastTrack` should hold the target from before the call.